In PersonalScreensTest, the grant-code test builds a MainActivity straight from an Intent carrying the grant code. It never closes that activity, because the test cleanup only shuts the main tab's screen. The leftover screen's camera tab then picks up a later test's empty camera list and keeps animating forever, which breaks or hangs the tests that run after it. Every screen a test opens should be closed when that test ends.

The helper that receives a grant code builds a MainActivity with a "grant" extra. It calls setup() on the controller and keeps only the activity from get(), so the controller is thrown away. tearDown calls only AppTestSupport.stop(server). Per the note I want to leave, that closes only the main tab's screen, not this extra one. So this MainActivity outlives its test. Its camera tab stays alive and reacts to the next test's camera list. An empty list sets off an animation that never finishes, so later tests hang or misbehave depending on the run order.

I'll keep the ActivityController in a field next to `main`, and in tearDown drive it through pause, stop and destroy when it isn't null, before AppTestSupport.stop runs. I could try to widen AppTestSupport.stop, but that helper doesn't know about activities a test builds on its own, so it makes more sense for the test that opens the screen to close it. The null check covers tests that never reach the grant path. I probably don't need to reset the field by hand, since JUnit builds a fresh test instance for each method. To check the fix, running this class together with the tests that follow it should let them finish instead of spinning on the leftover camera tab.